The report and practice fragments no longer compile against the reworked list adapters, which now expose their gone/hint and type settings as Kotlin properties and expect a mutable list when new data is set. The screens must build and show their lists as before.

Today these fragments call setGone(...) and setType(...) as Java-style setters. They also pass whatever the LiveData emits straight into setNewInstance. In EpracticeChildFragment that happens in the page-1 branch of the list observer and in the category observer. The adapters now probably declare the flag as a plain property and type setNewInstance's argument as a MutableList, while the view models emit read-only lists. So the old calls no longer line up. I will use property assignment, rightAdapter.isGone = true. I will also copy each emission with toMutableList() rather than widening the LiveData types to MutableList. A copy also keeps the adapter from sharing a list the view model may still hold.

The other fragments need the same edits. The category observer guards its count with isNull(it), which suggests the value can be null. If so, toMutableList() on null would throw rather than clear the list, so I need to check the emitted type. A test should check that page 1 replaces the data, later pages append, and the category pager gets the full set.